Several screens' view models cannot be built today because the component offers no way to supply their chat, event, reservation and package repositories. The places that create those view models expect to obtain each repository from the component they are handed. Each view model should get a properly built repository wired to the app's shared services, so that these screens open and load data instead of failing.

ViewModelCImpl keeps a reference to singletonCImpl and registers its view-model providers as SwitchingProvider instances keyed by an id, for example 90 for workorderManagerViewModelProvider. The switch branches that build view models needing ChatRepository, EventRepository, ReservationRepository or PackageRepository call static accessors that take the ViewModelCImpl as an explicit argument. Those accessors do not exist, so those branches have nothing to call. The names they use, with the _$$Nest$m prefix, are unusual and their origin is unclear, but the accessors have to match them exactly.

I will add four public static methods with those names. Each takes the impl and calls the repository's @Inject constructor, passing the shared services from singletonCImpl: context(), getServerAPI(), getServerResidentAPI(), dataManager() and dBHelper(), each in the order its constructor expects. I will check that order against each constructor. I am not adding caching fields, because these repositories are view-model scoped: each call builds a new instance, and the shared services stay the singletons. An instance method would fit ViewModelCImpl more naturally, but the branches call the methods statically with the impl, so the signatures follow that.

A test should create each affected view model through getHiltViewModelMap. It should check that two view models get different repository instances and that both use the same singleton services.